Make the garage repository's active vehicle read as a property instead of a getter method, so it matches how other state in the project is read. This keeps call sites consistent and more idiomatic, and the data-layer tests should follow the same form.

GarageRepository currently exposes the current rig through a function, getActiveVehicle(), that just returns _state.value.activeVehicle. Nothing in it justifies a function: it takes no arguments and has no side effects. Elsewhere the code is moving toward property access, for example isDrivingToadSolo and isUnhitchedSolo on RigProfile are read without parentheses. So I turn it into a read-only val with a custom getter. It reads live state each time rather than caching a value, which keeps the current behaviour.

Every caller has to change: HitchContextSnapshotFactory, the internal uses in toggleCampHitchedMode and the mode handler, and this data-layer test. Inside toggleCampHitchedMode a local is already named activeVehicle, so I qualify the property with this to avoid shadowing. The test keeps its checks: after reopening the repository, the active vehicle's id equals the saved id, and its totalRoofHeightMeters is 3.1 within 0.001.